The edit-profile screen has several problems with its choice lists. Its state list always shows the states of the country already saved in the profile, so choosing a different country still offers the old country's states. If any one of the option lists fails to load, none of the spinners are filled, and saving can then overwrite the stored security question, time zone, country and state. The profile view also shows an address row even when no address is saved. The wanted behaviour: the states follow the chosen country, saving keeps the stored choices when the lists are missing, and an empty address stays hidden until one is saved.

Today LoadOptionsTask in EditProfileFragment makes four requests in turn, each in its own try. Its doc comment says errorMessage keeps the last failure and any failure makes showOptions skip every spinner, even those whose lists did load. The states request is built from the country_id stored in login info, and the comment there says that picking another country does not reload the list. EditSupporterFragment has the same shape, and its comment says that saving before the adapters arrive sends -1 for each unfilled spinner. Together these cause both reported symptoms: a user cannot pick a state of a new country, and a save made without the lists can overwrite good ids.

I will make showOptions fill each spinner whose list did load, and add a country selection listener that reloads the states through a separate LoadStatesTask. A new field, statesCountryId, records which country the current state list belongs to, so the listener can tell a real change of country from the first selection callback. Without that check, the initial callback would reload the states and lose the stored state, and the test expects "Berlin" to stay selected. For unfilled spinners, saving should fall back to the ids already stored instead of -1. I prefer this to blocking the save until every list arrives, because a profile edit that changes only the first name should still go through.

Because the states now load asynchronously, the tests need a helper, pickCountry. It selects a country index on the country spinner, then waits until the state spinner's selected view shows the expected first state name. Putting it in ProfileTest as a static method lets the supporter tests reuse it. The profile test then checks the initial state ("Berlin"), picks country 2, waits for "California", selects state 2, and asserts that country_id and state_id are both saved as "2".

The edge case I care most about is opening the edit screen while the backend is down. The new test stops the backend, starts edit_profile, and asserts that no alert appears at startup. It then restarts the backend on port 8089, changes only the first name, saves, and checks that security_question_id, timezone_id, country_id and state_id all stay "1". That locks in the fallback to stored ids. The supporter side gets a matching test, along with one that expects "Please Try Again" when the supporter list cannot load.

For the profile view, the address row (addressl) should be GONE when the stored address is empty and VISIBLE with the text once an address exists. It also has to update on the reload after an edit, not only on first display. The view test therefore blanks the address before starting, checks that the row is hidden, and before delivering the edit result stores "12 Lake Road". It then asserts that the row is visible with that text, and that profile_updated is cleared as before.

Separately, the image pickers in both fragments currently decode the full photo before capping it at 65 pixels a side. I will read the bounds first, choose an inSampleSize so each side stays at 65 or more, reopen the stream, and close both streams afterwards. The existing check that the saved image differs from the source PNG should still hold.